The shared click router no longer lines up with the rest of the project. It still refers to an old logging helper, an old base screen fragment type, an old left/right result wrapper, an old SDK entry point and user type, and a few members with unclear names on the push-setting and channel-type views. Those names have since been replaced elsewhere, so the file is out of step with its neighbours. Bring the router in line with the current names so that every click case behaves exactly as it does today.

The router is one `View.OnClickListener` that switches on a case number and casts `this.target` to whatever the case needs. Most cases are small. Several cast a dialog, menu, view model or fragment to `BaseScreenFragment` and call `finishScreen()`. Case 18 forwards the clicked view to the push-setting view through a method with an unclear name, `CVQETDZLKC`. Case 21 reads an `ItemClickHandler` and a nested binding field, also with unclear names, off `SelectChannelTypeView`. Case 10 is the large one. It builds open-channel create params, logs them, and, if no create is already running, resolves the cover and the operators into left/right values. It then sends either a multipart request for a cover file or a plain request for a URL.

The need is purely about names. The rest of the project now uses `HostFragment` as the screen base, `LogHelper.logFormatted` for logging, `SyncToken` with `Left`/`Right` for the either type, `SendbirdChat.getCurrentUser()` for the current user and `User2` for users. On the views, `onOptionClicked`, `itemClickListener` and `binding.vgGroup` replace the unclear members, and the SDK's `OnItemClickListener` replaces `ItemClickHandler`. So the fix is to rename every reference in place and import `com.sendbird.uikit.interfaces.OnItemClickListener`.

I could wrap the old names in thin adapters instead, but that would keep two vocabularies alive for one file. The router already casts to concrete targets, so pointing it straight at the current types is simpler. I leave the control flow alone. The `compareAndSet(false, true)` guard stays. A resolved cover URL still overwrites a resolved file, resolved operator ids still replace the user list, and empty user ids or empty ids are still filtered out before wrapping. The multipart branch is still chosen only when `cover` is a `Left`.

The edge cases are in the details of the renamed API. The plain request reads `cover.getRight()` where it used to call `rightOrNull()`. That branch is reached whenever `cover` is not a `Left`, and it is null-guarded. I still need to check that `getRight()` on `SyncToken` returns null and does not throw when it is ever asked for a value it lacks. A second point: the plain log lines move from a non-format call to `logFormatted`. One of them concatenates `params` into the message. If `logFormatted` treats its first argument as a format string, a `%` in a channel name or custom type could break that line. I probably want to confirm how it handles a message with no arguments. Case 21 must still pass `binding.vgGroup`, not the clicked view, with position 0 and `ChannelTypeOption.Normal`.

Beyond this file I need to confirm a few things. Every class cast to `HostFragment` here (`FlagDialog`, `ReportDialog`, `FlagMenu`, `OpenChannelModerationFragment`, `FlagViewModel`, `FlagDetail`, `FlagBanner`, `ChannelSession`) should actually extend it and expose `finishScreen()`. Also, `ParamUtils.foldEither` should accept `SyncToken` values, and `params.cover` should be typed to take `SyncToken.Left`. These are probably already true, but they need a look.

A test should first pin down that the project compiles with the router. For behaviour, the create path needs checks for four cases: a cover file alone yields the multipart request with that file, a cover URL yields the plain request with that URL, both together yield the URL, and operator lists with empty ids have them dropped. Case 21 should call the listener with the binding's view group, position 0 and `Normal`. Case 18 should hand the clicked view to `onOptionClicked`.